ComponentDef is out of step with the other schema definition classes. It still uses the old shared base class and holds a loosely typed definition, and its lookup returns an unrelated Component2 type through a reader helper. It should match its siblings and return ComponentDef values.

Today ComponentDef extends EdiBase, stores a Definition in def, and its lookup casts the result of ReaderFactory.lookup(table, id) to Component2. Its siblings ElementDef, SchemaGroup, TreeNode and SchemaReader now implement EdiMarker instead of extending a base class, so I am moving ComponentDef the same way. ReaderFactory is being reduced to opening readers and giving the seed, so lookup has to use CacheUtil.get, which SchemaGroup and EdiElement already use for their tables. The Component2 cast is probably a leftover and does not fit a method on ComponentDef. I am returning ComponentDef and fixing the javadoc to match. A component's definition is always an element definition, since EdiSimpleElement hands ElementDef children to its components, so I am narrowing def, getDef and setDef to ElementDef.

Any caller that passes a plain Definition to setDef, or expects Component2 from lookup, will stop compiling, so I need to search for those callers. Anything that relied on members inherited from EdiBase also needs a check. The javadoc still says the table must be set first. How CacheUtil.get handles a null table or a missing key still needs a look. A test should store a ComponentDef in a Hashtable and confirm that lookup returns that same instance. It should also confirm that lookup returns null for an unknown id, and that setDef and getDef round-trip an ElementDef.